In ViewerSearchRetailerActivity, the method that applies a search result to the viewer names its parameter searchResult2. The name suggests some other "searchResult" exists and says nothing about what the object is, which is the brochure that becomes currentBrochure and drives the toolbar, the ads, the pager position and tracking. Readers of this method have to keep reminding themselves of that. The parameter should have a name that says it is the brochure being shown. This is a readability cleanup only, and the viewer must behave exactly as it does now.

applySearchResult takes a Brochure called searchResult2 and uses it all through the method. It is stored as currentBrochure before updateToolbarTitle, and it goes to loadPollInfo. When a UDID is present, its adsEnabled flag is read, and the object is cast to RetailerInfo for updateAdState. Its page sets the pager index in both double-page mode and single-page mode, and its pageCount is also read in double-page mode. Its title becomes the screen title. Its viewTracked and details drive the one-time brochure view tracking and the AppsFlyer event. At the end, page == 1 triggers onFirstPageShown.

The problem is only the name. "searchResult2" carries a numeric suffix and a vague noun. Next to currentBrochure and comments like "Sent once per brochure object", it reads as if it were a different kind of thing. Renaming it to brochure matches the declared type and how the method treats it.

I could rename it to something like searchResult, or drop the parameter and read currentBrochure directly, since the two are assigned to each other first thing. Reading the field would change what the method depends on if that field is ever reassigned during the calls. It would also hide the fact that the input comes from the caller. A plain rename of a parameter is local and carries no risk, so I am keeping the signature shape and changing only the identifier. Call sites pass it by position and need no change.

Every use inside the method has to move over together. That means the currentBrochure assignment, loadPollInfo, the ads null and adsEnabled checks, the ad-state cast, both pager branches, the title, the tracking block including the viewTracked assignment, and the first-page check. If one is missed, compilation fails, so that catches it. I also need to check that no local in the method is already named brochure, which would shadow the parameter or clash with it. The locals I can see are shouldCtaOn, currentPage, lastPage, hidden, retailerName, eventTracker, campaign, accepted, eventType and eventPersistTask, so none of them clash. Any field named brochure on the class or its parents would be shadowed inside this method. I should take a quick look to confirm nothing in the method meant that field. The existing null check on the parameter inside the ads branch stays as it is, along with the later unguarded dereferences. This is a rename, not a behaviour change.

Behaviour stays the same, so no new test is strictly needed. Existing tests of the viewer flow should still pass. If I want something pinned, a test of applySearchResult should check three things: currentBrochure equals the passed brochure, the page title equals the brochure's title, and viewTracked becomes true after the first application.